The admin switch listener for the prevent-uninstall screen talks to its fragment through short, unclear names (k(), a(int), t_2, and a host method called a). Nobody can tell what these do without digging, and they do not match the standard AndroidX Fragment API that the fragments in this package are moving to. Make the listener use the ordinary, readable Fragment calls for the context, string lookup, host and starting an activity. Unchecking and checking the switch should behave exactly as before.

In onCheckedChanged, unchecking gets a DevicePolicyManager through fragment.k(), removes the active admin for AdminstratorReciver and stores false with setBindAdmin. Checking builds an ADD_DEVICE_ADMIN intent carrying fragment.adminComponent and an explanation from fragment.a(R.string.Preventer_permission_description). It then reads fragment.t_2 as the host, throws IllegalStateException if that is null, and calls host.a(fragment, intent1, 100, null). PreventUninstallFragment, SecurityFragment and AskMeLinkClickListener are switching to androidx Fragment in the same pass, so the old names will stop lining up with the base class.

I am doing a straight rename, not a redesign. k() becomes getContext(), a(int) becomes getString, t_2 becomes mHost typed as FragmentHostCallback, and host.a becomes onStartActivityFromFragment. A public startActivityForResult on the fragment would be tidier. But AskMeLinkClickListener goes through the host in the same way, so I am keeping both listeners alike and leaving the null-host check and its message as they are. I still need to check that mHost can be reached from this listener's package, because the build depends on it.

Request code 100 has to stay the same, because PreventUninstallFragment's onActivityResult only acts on an OK result for 100. That result handler also calls setChecked(true), which fires this listener again only if the switch was unchecked. A test should check that unchecking removes the admin and sets bind_admin to false. It should check that checking starts the admin request with code 100 and the explanation string. It should also check that a detached fragment still throws IllegalStateException.